The function classes in the Monacoin address picker extend an unclear base type, b.d.d, and override an opaque method a. They should be ordinary Scala standard-library one-argument functions so they work with Scala's collection and regex APIs, and so the code can be read and maintained.

LinkSpanFunction extends b.d.d and implements the function contract through a method named a. It casts the match to AddressInText, builds a LookupFunction callback and wraps it in an AddressLinkSpan for the activity. The class already imports scala.Serializable and BoxedUnit, so it is plainly meant to be a Scala Function1. The unclear base class and method name hide that, and anything calling apply on it by the real Scala contract would not reach this logic. The fix is to extend scala.runtime.AbstractFunction1 and rename a to apply. The body stays the same.

I don't want to adapt only this class. The same pattern runs through MatchMapper, AddressExtractor, ShowErrorFunction, the preference editors and NamespaceWriter, so they all change together. MatchMapper also moves from b.f.b.b_2 to Regex.Match. AddressActionCallback switches to the specialized AbstractFunction1$mcVI$sp, with Function0 and Function1 fields. A test should build a LinkSpanFunction, call apply on an AddressInText and check that the result it returns still holds the link span.